DeliverTest keeps its own private helper that form-posts data to the stub server, and it duplicates the post helper in the user-package lists fixture. Tests in other packages should share one way to post to the stub server, as another phone would, so the two copies cannot drift apart.

ListsFixture is a package-private final class. Its static post helper is package-private too. It takes a FingerlifeServer, a path and the app's "data" field, opens a connection without a proxy to 127.0.0.1 on the server's port, posts the form and returns the reply as a JSONObject. DeliverTest lives in a different package, so it cannot see this helper. It carries its own private post that returns a raw String. I'd rather widen the one fixture than keep two copies or move the helper into a new shared class. That means making the class public and making post public. The constructor stays private, since the class is only a holder for static helpers.

DeliverTest then imports ListsFixture and passes its server to ListsFixture.post. It never used the returned body, so it makes no difference that the result is a JSONObject rather than a String. If a reply body ever failed to parse as JSON, the call would probably throw and the test would fail where it used to pass. That needs a look against the two stub endpoints it calls, userPay/1402 and zdptOrder/1509. The existing cancel-refused test in DeliverTest, run unchanged, is what should confirm the shared helper behaves the same.